When Unity calls the Android bridge from its game thread, copying to the clipboard or giving a malformed video callback can fail. The toasts are shown off the main thread, and a failed login never reports back to Unity, so the game waits forever. Copying should work and show its toast, bad video callbacks should warn safely, and a failed login should tell Unity with an empty uid.

Unity calls into AndroidAPI on its own thread, not the Android UI thread. clipData sets the primary clip and then calls Toast.makeText directly, and the video path does the same when the callback string does not split into at least two parts on a dot. A toast created on a thread without a Looper throws, so clipData blows up after copying, and a bad video callback crashes instead of warning. I will post both toasts through activity.runOnUiThread and leave the clipboard write and the split logic as they are. I prefer that to a Handler on the main looper because the activity is already in scope.

Separately, loginLisetnerErro only prints the error, so the Unity side never hears back. I will send an empty string through UnitySendMessage to the same gameobj and callmethd the success path probably uses. The Unity script probably needs checking to make sure it treats empty as failure. The test should call clipData from a plain background thread and assert that nothing is thrown. It should then idle the main looper and check both the clipboard text and the "复制成功" toast.